VoiceActionManager builds its ErrorAction objects with bare integers (0 through 5) for timeouts, network failures, no speech, no match, a busy recognizer and server failures. Only a comment ties some of these numbers to their meaning, so anyone reading or changing the code has to guess or look elsewhere. The error codes should be named to match what went wrong, so the mapping is obvious at each call site and other places that build the same errors stay consistent. Behavior should not change.

Right now the recorder state callback turns each IRecorder error state into an ErrorAction with a literal code. STATE_ERROR_TIME_OUT gives 3, STATE_ERROR_NET_WORK gives 2, STATE_ERROR_NO_SPEECH gives 4, STATE_ERROR_NO_MATCH_RESULT gives 0, and STATE_ERROR_RECOGNIZER_BUSY gives 5. An empty recognition result also uses 0 and keeps its measured volume. The server-failure branch uses 1. The comments explain some of these, for example that no-match reuses the empty-result code, but the numbers themselves carry no meaning. VoiceServerTester repeats the literal 1 for the same server failure.

I'll switch each literal to a named code on VoiceAction: ERROR_TIME_OUT, ERROR_NET_WORK, ERROR_NO_SPEECH, ERROR_NO_RECORD_RESULT, ERROR_SERVER_BUSY and ERROR_RECOGNIZING. I'm putting them on VoiceAction rather than ErrorAction or a local enum because ErrorAction still takes an int, and whatever reads the code downstream probably compares ints too. An enum would mean changing the constructor and every consumer, which is more than this cleanup needs. The important edge case is the shared code: the no-match path and the empty-result path must both use ERROR_NO_RECORD_RESULT so they stay the same code. I'll also rewrite the server-failure comment so it describes the error instead of quoting a number.

VoiceServerTester gets the same change so it matches. A related cleanup in HelpDetailActivty swaps help-index literals for AnimTextView constants. I'll still check the rest of the code for comparisons against raw error integers. A test should assert that each named constant keeps its old value (0 through 5, as mapped above), so the values sent to consumers don't change.